Three failure paths in the images data access class leave data in a bad state or report the wrong result. Inserting a thumbnail starts background rotation even when no thumbnail path is found. Renaming an image updates the media store row first, and if the file rename then fails, the row keeps a path with no file behind it. Marking a batch of images as collected reports success even when an update throws. Callers need results they can trust and rows that match the files on disk.

In the thumbnail insert, `hasThumbnail` can apparently return null, and the code logs the path and then passes it straight to `asynPicRotate` anyway. That probably fails or does pointless work later on a background thread. A null check before the call is the smallest fix. The method still returns `thumb` either way, so callers see no difference.

In `renameImages`, the update runs first and is matched on `oldfile.getId()`. The file rename happens only if `count > 0`. A failed `renameTo` returns false, but the comment admits the row already holds the new path, so the store points at a file that does not exist. I could rename first and update the row afterwards. But if the update then found no row, I would have to rename the file back, and a filesystem rollback can fail too. Putting the old TITLE, DISPLAY_NAME and DATA back into the same `values` and running the same update by id is simpler and reuses the resolver call already there. Old values come from `oldfile.title`, `getFileName()` and `getPath()`. If `count` is 0, nothing is renamed and nothing is reverted, and the result stays false. The restoring update can itself throw. The existing catch logs it, and the method should still end up returning false, which needs a check of the code after the catch. A test should pin three cases: a failed rename leaves the row's DATA at the old path, a successful rename returns true, and a zero-row update returns false without touching the file.

In `collectionImages`, the catch only logs and then falls through to `return true`. Returning false from the catch fixes the result. Batches sent before the failure stay applied, and I'll reword the comment to say so. A test should force an exception and expect false.